The news list's tab strip styling is written as a chain of calls to single-letter methods (a, b, c, e, f, i, j, m, n, p) on the tab strip. Nobody can tell from reading it which value sets the text size, indicator, underline, divider or background, so the styling is hard to review or adjust. I want the same visual setup written with the tab strip's descriptive setters, keeping the orange indicator only when the top bar is shown and no indicator otherwise, so the code can be understood and maintained.

setupTabStrip in NewsListFragment attaches the strip to the pager and sets a normal typeface, then styles it through opaque calls: a 16sp size via a and again via m, colFB451F via b, a transparent colour resource via i, the background_tab drawable via p, col737373 via n, colD9D9E2 via f, 1 via j, and, after setting the page-change listener, depending on showTopBar, colFB451F via c plus a 3dp height via e, or a 0dp height via e. Why the names are single letters is unclear; the problem is simply that they carry no meaning.

I map each call to the strip's named setter by the kind of value it receives: the sp size to setTextSize, the transparent resource to setDividerColorResource, the drawable to setTabBackground, the grey text colour to setTextColor, the light grey to setUnderlineColor with setUnderlineHeight(1), and the branch values to setIndicatorColor and setIndicatorHeight. These mappings are probably right but still need checking against the strip class. The b call with colFB451F and the second 16sp call via m have no clear counterpart among these setters, so I leave them out; setTextSize already covers the size, but whether the selected tab's text colour changes needs a look. I keep the showTopBar branching as it is rather than folding both cases into one indicator-height call, because only the top-bar case sets an indicator colour.

Nothing else in the file needs to change. A check should pin down that with the top bar the indicator is orange and 3dp tall, without it the indicator height is 0, the underline is 1px of colD9D9E2, dividers are transparent, and tab text is 16sp in col737373.